The reciter preview button in preferences shows a microphone icon and a "play" label, which reads like a recording control rather than a listening action. It should show a standard play/stop icon and "listen" wording, consistent with the app's other updated button labels.

In ReciterItem, the preview button switches on isPlaying. When a sample is playing, it shows app_preferences_stop next to ic_mic_stop_filled. Otherwise it shows app_preferences_play next to ic_mic_filled. A microphone suggests recording, but this control plays a reciter sample. So I am swapping in ic_stop_24dp and ic_play_arrow_24dp, and replacing the idle label with app_preferences_listen, which describes what the user gets. The stop label stays as it is. I am not adding a separate content description, since the text beside each icon already carries the meaning.

Other screens are getting the same wording cleanup: the salah auto-play confirm button, the donation button, the payment banner buttons, and the empty prayer-times city button. That means the new string and drawable resources, plus every locale's translations, have to exist. A check should confirm that both states render the right icon and label, and that no locale falls back to English for app_preferences_listen.